The wrapping graphics class no longer lines up with the graphics API that the rest of the rendering code now uses. Its overrides still carry the old method names: drawPolygon, fillPolygon, getRgb, getRgbAt, getArgb, drawRgb, setTransform, unlock, resetState and others. The shared base and interface, and sibling renderers like the bitmap and canvas painters, now use a different naming scheme. The wrapper has to implement the current contract, with the same signatures and the same behaviour: pixel reads still reach the wrapped canvas, and every drawing or state call still does nothing. Until then it won't build against the updated API.

Right now WrappedGraphics extends ColorCanvas and implements GraphicsSink, but in effect it is a read-through shell. Only three methods do anything. getRgb and getRgbAt forward to the delegate's methods of the same names. getArgb forwards to delegate.getArgb. Every other override has an empty body: the polygon and line calls, drawRgb and drawArgb, the rect, oval, arc and round-rect calls, setTransform, setBackgroundColor, unlock, resetState and setAlphaBlend. The comment inside getRgb states this split outright, and I want to keep it exactly as it is.

The problem is that the method names on the base type have moved. The sibling renderers are being moved to the same names. BitmapRenderer's pixelAt becomes readPixel, grabPixels becomes readPixels and writePixels becomes writeRegion. CanvasPainter's drawScaledRegion becomes drawImageScaled and drawWithMatrix becomes drawImageWithMatrix. The Graphics class gains no-op stubs for the GL-side members. With @Override on every method here, each old name fails to compile once the supertype no longer declares it. So this class has to be renamed alongside them, one method at a time, to whatever name the contract now uses for that signature.

The tempting shortcut is to keep the old names and add the new ones beside them. I'm not doing that. It would leave dead overloads that look like part of the API, and the @Override markers would break anyway. A plain rename keeps every parameter list, every return type and the forwarding exactly as they are. The three delegating methods become readPixels, readPixel and readRegion, and they call the delegate under those same new names. That relies on the delegate's type exposing them, which is probably the case since BitmapRenderer now overrides readPixel and readPixels, but I still need to check that readRegion exists there. Some new names read oddly against their parameters. drawRect takes a dimension and an arcAngle, glViewport and setClipRect2 take a plain rectangle, setFlip takes a parameter still called color, and copyScreenRegion carries bgcolor and borderColor. Why the contract uses these names is unclear to me. Since the bodies are empty, I take the names as the contract dictates and leave the parameter names untouched.

The real hazard is overload collisions, because several names swap between signatures. The three-argument drawPolygon becomes drawPolyline, while the old three-argument fillPolygon takes the name drawPolygon. The old four-argument fillTriangles becomes fillPolygon(xs, ys, start, count), which is a different arity from any remaining drawPolygon. The old four-int drawRect becomes fillRectAltColor, and the old four-int drawArc then takes the drawRect name. In each case I have to make sure the freed name is vacated before it is reused, so that no two methods end up with the same signature. I also need to check that no inherited implementation with a matching signature gets silently overridden by an empty stub.

Beyond this file, every caller that reached the wrapper through the old names needs updating. Some of that is already covered by the sibling renames. Anything typed against WrappedGraphics directly still needs to be found and checked. The ColorCanvas and GraphicsSink declarations must carry every new name used here, or the @Override markers will catch the gap at compile time, which is what I want.

For tests, the first gate is compilation against the updated supertype. Beyond that, a test should pin down three things. readPixels, readPixel and readRegion must pass x, y, width, height, the buffer and the offset through unchanged and return the delegate's result. The array returned must be the same one the delegate returned. Calling each drawing and state method, such as drawPolygon, fillPolygon, writeRegion, drawPixels, applyMatrix, setFlip, dispose, clearClip and setDither, must not touch the delegate at all. A mock delegate that records interactions covers both halves of that.